The retain-all path in ScatterSetWrapper, along with many other call sites across the project, uses a local CollectionUtils helper for standard collection operations such as contains, first, toSet and plus. These calls should use the Kotlin standard library's collection functions instead, so the project depends on one maintained implementation rather than a duplicate that can drift.

In ScatterSetWrapper's retain-all loop, the code walks each group of eight slots. It computes the slot index as (i << 3) + i4 and removes the element at that index when the given collection does not contain it. The membership test currently goes through CollectionUtils.contains on the collection cast to Iterable. Elsewhere the same helper class backs sortedWith, take, firstOrNull, first, last, toSet, toMutableList and plus. The kotlin.collections.CollectionsKt functions with these names and argument shapes should cover the same operations, so I am switching each call to CollectionsKt and adding the import.

The rest of the loop stays as it is: the slot arithmetic, the negation and removeElementAt. One edge case needs a look. If CollectionUtils.contains had its own handling of null elements, that could differ from the standard library's. The other files need the same import and call swap. Whether CollectionUtils can then be deleted depends on remaining users I still have to check. A test should check that retaining against a collection keeps exactly the shared elements, including a null element.